When emoji characters are typed or pasted into the field, the emoji-stripping watcher re-enters itself every time it deletes a character. This can produce nested passes over the text and repeated "暂不支持输入表情" toasts. Each change should be cleaned in a single pass with a single toast.

In `afterTextChanged`, the watcher walks the `Editable` backwards and removes each character for which `isEmoji` is true. Changing `s` from inside this callback makes the `EditText` call `afterTextChanged` again while the outer loop is still running. Each removal therefore probably starts a nested scan, and each nested call that removes something queues its own Toast and its own `setSelection`. With several emoji in one paste, the user gets stacked toasts and deep, wasteful recursion.

I'll add a boolean `editing` field. The callback returns at once if the field is set. Otherwise it sets the field before the loop and clears it right after, so the callbacks fired by our own deletions are ignored. Detaching the watcher with `removeTextChangedListener` would also work, but that needs a reference to the watcher inside itself. A flag is simpler and stays local to this class. I clear the flag before the Toast and `setSelection`, because `setSelection` does not change the text. A test should paste text with several emoji and check three things: all of them are gone, exactly one toast appears, and the cursor ends at `s.length()`.